Several test base classes and test files each keep their own identical copy of the same Robolectric helpers: reading a TextView's text by id, getting the latest popup window, and turning dialog picker wheels. The copies drift and clutter each suite. These helpers should live once in the shared test base so every suite uses the same ones.

Right now MoneyTestBase declares its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also declares latestPopup(), which asks Robolectric's shadow of the application for the latest PopupWindow. CharterTestBase, TourTestBase, OtherTestBase, SettingTest, ProfileTest and PayCarpoolTest carry the same bodies, some private, some package-private. OtherTestBase also keeps its own wheel-turning reflection and dialog-search code. Since all of them extend AppTestBase, I am moving one protected copy of each helper there, along with wheels, turn, dialogText and a generic find. Then I delete the local copies.

In this file, once both helpers are gone, the PopupWindow and RuntimeEnvironment imports become unused and should go. TextView stays because type() still needs it. I keep text(View, int) in the subclasses because it is a different overload. I also need to check that no subclass copy is more restrictive than the protected base version, or it will no longer compile. The existing tests compiling and passing unchanged is the check.